The access dialog's ACL list only shows the rules an object inherits: every group reading it and the owner holding every privilege. It cannot be used to manage the object's own ACL. A grant made on the object itself should show in the list under "Object", and a privilege revoked in the list should be saved and still be revoked when the list is opened again.

The current test builds an ACLPanel for the item and checks what the list holds today: rows for groups with read, and a last row for the session user with "yes" in column 3, labelled "Owning User" in the final column. Nothing covers rules that belong to the object itself, so the panel has no proven way to show or change them. I want the test to grant a privilege through the access control service, using its grantPrivilege call for group "g-mfg" and "WRITE". It then opens a fresh ACLPanel and expects that entry in row 0 with "Object" in the last column. This fixes the ordering: object entries come before inherited ones. I don't think an existing grant is enough. The panel also has to accept an edit and save it, so the test sets column 4 to "no", calls saveAccessChanges, and expects Boolean.TRUE.

Checking the model the panel already holds would not prove anything was stored. So I build a second panel from the same item and read row 0 there. The group stays in column 1, column 3 still reads "yes", and column 4 now reads "no". That means the revoke sticks for one privilege and leaves the one in column 3 alone. The panel probably needs an editable table model and a save routine that writes through to the service. Those still need a look, and so does the exact meaning of columns 3 and 4. The class doc comment should also mention the new editing behaviour.